When the user cancels the camera, the take-photo call never replies, and the same silence happens when a successful capture leaves an empty photo path. Callers are left waiting forever. The call should report a cancel when the capture is cancelled and an error when the photo path is missing.

Right now, `onActivityResult` for `REQUEST_CODE` only acts when `resultCode` is `Activity.RESULT_OK` and the temp path from `TakePhotoHelper.mCurTakePhonePath` is non-empty. In that case it either goes on to cropping or calls `success` with `imagePath`. Every other outcome falls through without touching `callback`, and the comment admits this. So a cancelled camera, or an OK result with an empty path, leaves the JS side hanging with no reply.

I'll add two branches. One is an `else` on the path check that calls `bizError(callback, -1, "图片路径异常")`. The other is an `else` on the `RESULT_OK` check that calls `bizCancel(callback)`. I'm treating every non-OK result as a cancel, not only `RESULT_CANCELED`, because the user sees nothing different between them. The crop branch for request code 13 isn't part of this fix and still needs a separate look for the same kind of silence. In the test, I'll first call takePhoto without editing, deliver `RESULT_CANCELED` on request 1919, and assert that the last reply has status "cancel". Then I'll run the existing crop flow to confirm the happy path still works.